Stopping an AAC recording sometimes leaves the output file incomplete or never finalized. This happens when the encoder has no free input buffer at that moment, or when the caller asks not to wait for the end. Ending a recording should always flush the rest of the audio and produce a complete file before it is reported as saved.

In `encode`, `dequeueInputBuffer(10000)` is tried once. If it returns a negative index, the data is silently skipped. For ordinary samples that drops a frame, but for the final empty buffer it means the end-of-stream marker never reaches the codec, so the encoder and muxer are probably never finalized. On top of that, `signalEndOfInput` forwards `waitForEnd` into the end-of-stream argument of `encode`. With `false`, the last call is probably not treated as end of stream at all, yet `onRecordStop` and `onRecordSaved` fire anyway.

I'll always pass `true` from `signalEndOfInput`. When `endOfStream` is set and no input buffer is free, I'll loop: call `drain(false)` to release pending output, which lets the codec free an input slot, then retry the dequeue. I limit the loop to the end-of-stream case so that normal frames keep their single-attempt behaviour. This relies on draining eventually freeing an input buffer; otherwise the loop never ends.

With this, `waitForEnd` has no effect, and callers that pass it still need a look. A test should saturate the encoder's input, then signal end and check that the file is complete and the reported duration is correct.